The generated query definitions in app.graphql.operation still import selection builders from an unclear package, r1. The variable reference is an opaque helper, u_2. These operations, including SeriesTicketPointQuery, should resolve against the Apollo runtime API in com.apollographql.apollo.api. Then the compiled selections build against the real library, and the variable references read clearly.

Right now SeriesTicketPointQuery builds its userAccountFields from r1.i, r1.m, r1.o and r1.s. It passes the "seriesId" argument through u_2("seriesId"), and nothing in the name says that it is a variable reference. Sibling operations like SeriesByDatabaseIdQuery need the same fix. So does every other query file that still imports r1. Some of those, such as SeriesTicketQuery and SeriesListByIdsQuery, move fully to CompiledField.Builder, arguments, selections and notNull(). In this file I keep the change narrow. I point the short-named imports at com.apollographql.apollo.api and replace u_2 with CompiledVariable, because that is the one call whose meaning matters here.

I still need to check that i, m, o and s actually exist under com.apollographql.apollo.api with the same a_2/b/e/c shape. If they don't, this file has to move to the builder style too. The selection tree has to come out identical: the "series" field with its seriesDatabaseId argument bound to "seriesId", then a not-null "userAccount". A test should compare the built selections, including the argument's variable name, before and after.